The system-notification message card calls its helpers with argument names and forms that no longer match. The HTML text component's parameters are now named text, color, linkColor and textAlign, the time formatter is now a plain function, and html is read through getHtml(). The card needs to compile and render as before.

SystemTextContentLayout formats the time with time.timeFormatForSystemNotification() as an extension call. It passes HtmlStyledText htmlString, defaultTextAlign, defaultTextColor and linkTextColor, and it reads content.html directly. Other message layouts are being moved onto one HtmlStyledText signature: text, color, linkColor, fontSize, textAlign, onLinkClick. The old per-call-site names, such as clickTextColor, atFriendTextColor and colorLink, are going away. So this call site has to follow or it won't compile. I rename the arguments, call timeFormatForSystemNotification(time) as a top-level function, and read the body through content.getHtml().

I keep the ?: "" fallback, so a null html still gives an empty but rendered card, as the comment says. fontSize, modifier and the onLinkClick → handleLink wiring stay as they are. I still need to check that getHtml() on SystemTextContent can return null, and that the formatter's new form produces the same string. A quick test should check that a null html renders an empty card without crashing, and that link taps still reach handleLink.